ShopDetailPresenter still reaches its view through the getMView() accessor. Every other presenter, including MainPresenter, ProductDetailPresenter and the product-page coroutine helpers, reads the view through the mView property on BasePresenter. This leaves the shop detail screen inconsistent with the rest and probably out of step with how BasePresenter now exposes its view. I want this presenter to read the view the same way the others do. Every callback must behave exactly as before: a result that arrives after the view is gone is still dropped quietly, and all other reports reach the screen unchanged.

Each request in ShopDetailPresenter (shop info, product count, follow state, the follow/unfollow action, and the bitmap scaling) runs on AppExecutors.networkContext. It switches to AppExecutors.uiContext with withContext before it reports anything. Each report is a null-safe call through getMView()?. If the view has been detached, the call does nothing and the result is dropped. The class comment describes the same contract in terms of getMView()?.

The other presenters, and the coroutine helpers used by ProductDetailPresenter, all use mView? instead. GetShopRecommendCoroutine even reaches it from outside the presenter as presenter.mView. So mView is the accessor the base class now offers. ProductDetailPresenter is also moving from RetrofitSingleton.getInstant() to RetrofitSingleton.instant, which looks like the same shift to property syntax across the project. This file is the holdout. It mixes the old call form with the new instant property, and getMView() probably no longer matches how BasePresenter declares the view. I still need to check that declaration.

I could keep the call sites as they are and add an explicit getMView() function to BasePresenter. I don't want that. It leaves two names for one thing. If mView is a Kotlin property with its default getter, a hand-written getMView() would probably clash with the generated getter's JVM signature anyway. Renaming each call site to mView? is the smaller and more consistent move. I'll also update the class comment so it names mView? and no longer points at an accessor that isn't used.

The semantics must not change. Each call still reads mView at the moment of the call, on the UI context, with the safe-call operator. A detached view still means a silent no-op. In the follow/unfollow success branch, the view is read separately in each arm: requestCode 5202 sets the follow state to true, and any other code sets it to false. That stays as it is, and the sticky EventBus post after it is untouched. Inside the data.msg?.let blocks, mView is read inside the lambda, which is equivalent to the old form. A failure with a null msg still produces no view callback at all. I'm not touching that behaviour here; this work is only about how the view is reached. The bitmap path keeps its fixed 100 by 100 scale and its setBitMap(null) fallback on exception.

Before finishing I'll search the project for any remaining getMView() call sites, in other presenters or helpers, and convert them the same way. The other presenters I know of already use mView, but a full search is cheap. I also want to confirm whether getMView() is still referenced from any Java code. If it is, those callers would use the generated getter and keep working, but the search will settle it.

A test should pin the unchanged contract. With a fake view attached and a stubbed RetrofitSingleton response, a successful shop-info request calls setShopInfo with the payload. A failed response with a message calls getDataFailed with the caller's requestCode and the response code. A thrown exception calls networkError(requestCode). The follow action with requestCode 5202 ends in setShopFollowState(true), and another code ends in setShopFollowState(false). With the view detached before the response arrives, none of these callbacks fire and nothing crashes.